The password-setting screen opens database cursors to check whether a password row exists, then never releases them. Each check leaks a cursor, which wastes resources and can trigger Android's leaked-cursor warnings. Every cursor should be released once its row count or contents have been read.

In setNewPassword, two handlers call db.getData() and keep only res.getCount() to decide between the "An Unexpected Error Occurred" path and continuing. One other method iterates over the cursor's rows to compare values. None of them close the Cursor, so it stays open until garbage collection, and repeated taps keep adding open cursors. Where only the count matters, I close the cursor right after reading totalResults, before the branch, because nothing after that point reads res. In the method that walks the rows, I close it after the loop, at the end of that block.

A try/finally would be more defensive, but the code between open and close is plain reads and comparisons. Matching the simple pattern used in the other activities keeps things consistent, and I apply the same fix in MainActivity, LockScreen, SetNewLock, BackupPin and BackupchangePwd. A test should check that each path leaves no cursor open and that the zero-row and non-zero branches behave as before.